The shared PIN base fragment is hard to read and maintain. Its fade transition, its remote-config key lookup, its resource-string lookups and the forgot-PIN dialog callback all go through small helper classes whose names say nothing about what they do. Its `pinRepository` dependency is typed as a class that no longer matches what the dependency lookup table provides. I want the fragment written against the real AndroidX, Kotlin and fragment APIs, with the dependency type corrected and the stale imports gone. Behaviour must stay the same: 150 ms fade, same remote-config keys, same error texts.

Today `PinBaseFragment` leans on a handful of helpers with unclear names. `beginFadeTransition` builds a `D0.a_2`, calls `J(150L)` on it and hands it to `D0.t_2.a`. `findFirebaseKeys` chains several `H5.i_2` calls over an `F5.c_2(1, Integer.MAX_VALUE, 1)` range, with `l0.x_2`, `NotBlankPredicate` and `ObserverLambda(15, …)` as the steps. The error path reads its strings through `this.v(...)`. The forgot-PIN dialog wraps `valueSupplier` in `new SupplierLambda(valueSupplier, 1)`. From the names and the surrounding comments, these are an auto transition, a lazy sequence pipeline, `getString`, and a forwarding wrapper. None of that is visible in the code, so every reader has to reconstruct it.

There is also a type mismatch. `LazyBindingInit` lists entry 8, `PinBaseFragment.pinRepository`, and that entry is changing to `app.biometric.NotificationController`. The fragment's `getPinRepository()` still casts the lazy value to `PinRepository`, so the accessor has to return and cast to `NotificationController` to agree with what the lookup supplies. I keep the accessor's name for now so that callers in subclasses don't all move at once. Renaming it can come later, once I've checked who uses it. `AppLockState` now lives under `state`, so that import moves. `PackageFlags` and `SupplierLambda` stop being referenced and their imports go.

For the transition I use `androidx.transition.AutoTransition` with `setDuration(150L)` and `TransitionManager.beginDelayedTransition(constraintLayout, …)`. The doc comment already promises 150 ms. For the key lookup I write the pipeline with the named `kotlin.sequences.SequencesKt` functions:
- `asSequence` over an `IntRange(1, Integer.MAX_VALUE)`;
- `map` each index to `remoteConfigManager.remoteConfig.getString(s + i)`;
- `takeWhile` the value is not blank;
- `map` through `RemoteConfigManager::normalizeText`;
- `toList`.

I could keep the old helpers and just rename them, but they appear to be generic utility shells with numeric mode arguments like `15` and `4`, shared with other code. Renaming them in place would not make the intent clearer and could disturb other users. The library calls say exactly what happens. For the dialog, I assign `valueSupplier` directly to a `functions.a_2` local. That only holds if `SupplierLambda` with mode 1 did nothing but forward to the supplier, so I need to confirm that before relying on it.

Edge cases. The key range is effectively unbounded, so laziness matters: `takeWhile` must stop at the first blank value, and the sequence must not be materialised early. That keeps the old meaning that a gap ends the list even if later indices exist. Indices start at 1, not 0. In the `NoFirebaseRemoteConfigError` branch, `getString(2131951678)` and `getString(2131951677)` should give the same texts `v` did, since the `G_2.n("getString(...)")` checks already name `getString`. The hCaptcha site-key comment should describe the API 33 path as `PackageManager.ApplicationInfoFlags.of(128L)`. I still need to check that the code under that comment matches, rather than only the comment.

Other places to touch: subclasses that call `getPinRepository()` and expect `PinRepository` methods will need a look. The AndroidX transition dependency must be on the classpath. Anything else still importing `app.setup.AppLockState` has to follow the move.

Tests should pin down the following. With remote-config keys `s1` and `s2` non-blank and `s3` blank, `findFirebaseKeys(s)` returns exactly two normalized strings, and it still stops at `s3` when `s4` is set. `beginFadeTransition` starts a delayed transition with a 150 ms duration. A `NoFirebaseRemoteConfigError` shows the error sheet with the two resource strings. The forgot-PIN dialog's proceed action still reaches the supplier. And `getPinRepository()` resolves without a cast failure when the lookup provides a `NotificationController`.